When camera frames keep arriving while the renderer is being started and stopped, the renderer can crash. A frame callback that races with shutdown can throw on the camera's thread. A frame that reaches the render thread before its drawing context exists, or after that context has been released, can end the render thread itself. Frame delivery, start, stop and shared-context updates should all be safe to call from other threads at any time during start-up and shutdown. Late or early frames should simply be dropped, so that repeated start/stop cycles under a live camera stay stable.

Today `frameAvailable`, `stop`, the start path and the shared-context update each check `mReady` inside a synchronized block, probably on `mReadyFence`. They then leave the block and call `mHandler.sendMessage` outside it. When the render thread ends, `run()` clears `mHandler` under that same lock. So between the `mReady` check and the send, the render thread can finish and leave `mHandler` null. The caller, usually the camera's frame callback, then throws. In `stop`, `MSG_STOP_CAPTURE` and `MSG_QUIT` are also queued outside the lock. A frame can therefore land between them and run after `releaseRender`. The render thread may also set `mReady` before the start message is processed. That means a `MSG_FRAME_AVAILABLE` can reach `onDrawFrame` before `prepareEncoder` has created `eglBase`. `onDrawFrame` only guards on `mSurfaceTexture`, so it goes on to make a null context current and dies on the render thread.

My fix is to move every `sendMessage` call inside the synchronized block that checks `mReady`. Then the check and the send are atomic with respect to `run()` clearing `mHandler`. In `stop`, queuing STOP and QUIT back to back under the lock means no frame can fall between them. A frame sent after them fails the `mReady` check once the thread has ended, or lands behind QUIT. I considered copying `mHandler` into a local variable, or null-checking it. That avoids the immediate null but still lets frames slip between STOP and QUIT. Holding the lock across `sendMessage` is acceptable because enqueueing does not block.

The early-frame case needs its own guard, because locking cannot order a frame before the start message. `onDrawFrame` will also return when `eglBase` is null. Frames after `releaseRender` are probably covered by the STOP/QUIT ordering. If `releaseRender` nulls `eglBase`, the same guard covers them too, though I still need to check what it does. The comments explaining why these sends happen under the lock should move with them.

A test should pin down the whole race. One thread calls `frameAvailable` in a tight loop until interrupted and records any RuntimeException. Meanwhile the main thread runs `startRender` and `stop` up to 200 times, stopping early if something is caught. At the end the test asserts that nothing was thrown. It should use a real `SurfaceTexture` from `getSurfaceTexture`, so that `onDrawFrame` gets past its first check and exercises the `eglBase` path.